LeafletListPresenter no longer builds against the current util, auth, remote-config and messages APIs. The loading-state enum, the logged-in check, the smart-message threshold accessor and the smart-message loading call have all been renamed or reshaped. The presenter needs to compile against them while behaving exactly as before. That means smart messages are requested only for logged-out users whose launch count exceeds the threshold, and loading and error views appear only when no tallerio are held.

Today the presenter gates `subscribeMessages()` on several calls: `authManager.loginState.isUserLoggedIn` read as a property, `remoteConfigManager.smartMessagesThreshold()`, and a strict `appLaunchCount >` comparison. It then calls `messagesManager.loadSmartMessages(false)`. Inside `observeState` it switches on `LoadingStatus.LOADING` and `LoadingStatus.ERROR`. Those dependencies have moved underneath it. The logged-in check is now a function, `isUserLoggedIn()`. The threshold is read through `getSmartMessagesThreshold()`. Loading is `fetchMessages(false)`. The enum is referenced as `LoadingState2` in `com.ixrara.clubcard.util`. Other classes are being moved the same way: CampaignsPresenter and CouponRepository take the same enum switch, and ConsentsPresenter also moves to `isUserLoggedIn()`.

I could keep the old enum name alive with an alias. I'd rather reference the new names directly, so only one spelling of each API remains in the codebase. The logic must not drift. The comparison stays strictly greater, so a launch count equal to the threshold still skips messages. A logged-in user never subscribes. The `false` argument is carried over unchanged. Loading and error still render only while `tallerio.isEmpty()`, and every other state falls through to `Unit`. A test should pin down four things: the threshold boundary (equal does not fetch, one above does), no fetch when logged in, `fetchMessages` being called with `false`, and loading/error views suppressed once tallerio are non-empty.